Several shared application-state fields have names that describe something other than what they hold, and this makes the payment-result, favourites and transfer screens hard to read. The object queried for "is the user enabled" and for the login phone number is named as if it managed a cart. The value logged as the good ID is named as a user name. The list of contact groups is named as pending requests. The no-authorization flag and the transfer position are misnamed too. Each field should be named for what it actually holds, and the app's behaviour should stay exactly the same.

In this activity, `AppState.cartManager` is consulted in four places. `updateBalanceCard` and `loadPaymentData` call `isEnabled()` on it, which gates the balance block and picks between `PayRezult_Summa_Type1` and `PayRezult_Summa_Type12`. The remittance text calls `getLogin()` on it to print the receiving phone number. Nothing here touches a cart. It is the logged-in user's info. The "GoodID = " log line prints `AppState.userName`, so that field plainly holds the good ID. The suggestions builder iterates `AppState.pendingRequests`, casts each element to `ItemGroup` and collects `getFilters()`. Another screen walks the same list to match phone numbers to contact titles, so these are contacts, not requests.

The need is naming only. I am renaming the fields in `AppState`: `cartManager` becomes `userInfo`, `userName` becomes `goodId`, `pendingRequests` becomes `contacts`, `skipIntro` becomes `isWithoutAuth`, and `itemCount` becomes `transferPos`. I considered leaving the fields alone and explaining them in comments at each use site. That would keep the misleading names in every condition, and the comments already drift. A straight rename is cheaper to read and leaves nothing to keep in sync.

The rename must not change behaviour. Every condition keeps its exact shape. That includes the redundant else-if in `updateBalanceCard`, which is the complement of the outer test, and the `cards.size() > 0` guard before `get(0)`. The Russian message strings and the `Integer.parseInt` of `transfer_type` stay as they are. Because these are static fields, any reference I miss fails to compile rather than misbehaving quietly. That helps, but every activity and helper that reads these fields still needs updating, including the favourites screens, the test activity and the transfer info screen. Comments that name the old fields, such as the ones describing the `skipIntro` branch and the Javadoc mentioning `itemCount`, should follow the rename. The comment above the suggestions loop still speaks of "pending request" groups, and it probably deserves a look as well. The analytics event in the favourites test activity should send the same good ID value under its new name.

A test should pin down that the observable results match before and after. The balance layout is hidden when the user is disabled or the app is hidden. The summary message chosen follows `isEnabled()`. The remittance sentence contains the trimmed login. The suggestion list contains every filter string of every contact group in order, keeping duplicates. The log line reports the same good ID.